Several names in the screen code describe something other than what they do. The method that switches to another screen is called setRandomSeed, and the array of screens by id is called stageArray. Readers of the name-entry screen and its callers are misled. The names should say what the code actually does, and behaviour must not change.

In NameEntryScreen.onTouch, the OK handler takes the high-score table as screens.stageArray[5]. It walks rank down from 5 while the score beats amounts[rank - 1], stores the entry and writes the scores. It then calls setRandomSeed(5) to go to the table. That call has nothing to do with random numbers. According to the ScreenManager comment, it picks the screen that the star transition shows once it covers the display. stageArray is simply the screens indexed by id. I am renaming these to changeScreen and byId, which is purely a rename.

The rename reaches every caller, not just this file. IntroScreen, MainMenuScreen, GameScreen, ScreenManager and the test harness all use these names, and each needs the new ones or the build breaks. Related misnamed members get the same treatment: repeatLast becomes showNextScreen, and paint/hideCurrent become pauseCurrent/resumeCurrent. No logic moves. The existing ScreensTest, which calls changeScreen(3) and checks the star polygon, should keep passing unchanged in meaning.